Framed products have no way to look up the frame art that should be drawn over a photo. The new thumbnail and edit-image views need to show a framed product in the frame colour the customer picked, white or black, and show nothing for products without a frame. Without this, previews of framed products are wrong.

ProductUtils today only sorts products into art prints and non-art prints. Nothing in it maps a product and a FrameType to a drawable. The new ThumbnailViewSettings builder takes a frame resource through setFrameResource, and the edit presenter probably needs a single call that gives it the right drawable or tells it there is no frame. I plan to add a function that returns a small data class wrapping a @DrawableRes Int, or null when product.hasFrame() is not true. I use a wrapper rather than a bare Int so that later frame data, such as insets, can go into it without changing callers. The function takes the photo even though the same art frames every photo. That keeps the call shape stable if frames ever depend on orientation, and I suppress the unused-parameter warning for it.

The edge cases follow from the code. hasFrame() may be nullable, so the check is == true, and null counts as unframed. FrameType.WHITE gives frame_white, and every other type gives frame_black, so any non-white type falls back to black. Both drawables have to exist in resources. A test should check three things: an unframed product gives null, a white frame gives frame_white, and a black frame gives frame_black. The presenter test already checks that frameResource is null for a plain product.